The chat window crashes or misbehaves in several edge cases. Toggling mute while the chat service is unbound crashes it. A document picker that refuses a persistable permission crashes it too. Returning from the image picker with no result data crashes, because the wrong variable is null-checked. If the service is missing or a send fails, older-message loading stays stuck and never retries. Several cursors and the cloud-document copy streams leak, and the copy task reads a cursor that may already be gone. The screen should degrade quietly in all these cases, without crashing or leaking.

This fragment assumes the happy path almost everywhere. When it asks for older messages, it builds a message and sends it to globApp's service. In the catch for RemoteException, and in the branch where the send is skipped (probably because the service is missing), data.loading is left true. Any later load that checks that flag is probably blocked for good. Both paths need to reset data.loading to false so the next scroll can try again. The three mute paths call globApp.getService().send(msg) directly. The only guard is a catch for RemoteException, so a null service throws a NullPointerException. Each call needs the same null check. I'd rather not skip the whole block early, because that would also skip the logging and the message setup.

In the document-picker result, takePersistableUriPermission throws SecurityException when the provider does not offer persistable grants. That should not abort the upload, so I catch and log it. The image-picker branch checks data != null but then reads _data. The intent parameter is _data, so the check looks at the wrong variable and the read can throw. I switch the check to _data. When there is no result, I set mSelectPath to an empty list so the code after it, which looks at the selected paths, never meets a stale or null list.

Next are the resource leaks. The two helpers that map a file path to a MediaStore content URI query a cursor. In the fallback branch, where the file is not already indexed, they never close it, so I close it there, guarded for null. In startUploadDocument, returnCursor is read to get the name and possibly a temp path, and it is never closed.

Closing returnCursor raises the real ordering problem. downloadFileFromDrive reads returnCursor.getString(nameIndex) inside doInBackground, which runs after the caller has returned. The field comment even says the fields must stay set until that task runs. If I close the cursor in startUploadDocument, the background task would read a closed cursor. I could leave the cursor open and close it inside the task, but that ties the cursor's lifetime to an AsyncTask and still races with the next pick overwriting the field. The cleaner fix is to build the target path on the calling thread as the method's first step and capture it as a final local. The task then never touches the cursor. I update the field comment to match. I still need to confirm that downloadFileFromDrive is called before the close in startUploadDocument, or the path will be built from a closed cursor.

In the copy task, in and out are declared inside the try, so an IOException partway through leaks both. I move the declarations out as nulls and close both in the catch through a small helper that tolerates null and swallows close errors. The cases are: openInputStream throws, so out is null; the FileOutputStream constructor throws, so in is open; or a read or write fails with both open. The helper handles all three. The success path still ends with out.close(). A null input stream still leaves an empty file, as the existing comment says, and I leave that unchanged.

Tests should check several things. Returning from the image picker with a null intent must not crash and should leave mSelectPath empty. A mute toggle with no bound service must be a no-op. A failed or skipped older-messages request must leave loading false. The copy task must write to the name taken before the cursor is closed. It is also worth checking that cursors from the MediaStore helpers are closed on both branches.